In the scrolling (non-adjust) tab indicator, selecting a tab whose title is drawn in a bolder selected typeface makes that title wider, but the tabs are not laid out again to match. The title's view keeps its old width even though it was measured wider, so the selected text can be clipped or overlap its neighbour. After the selected title widens, the tabs should be placed again at their new measured widths, even when the indicator itself keeps the same size. This should be covered by a test in the common UI tests.

AdjustModeNavigator overrides onLayout from CommonNavigator and calls super.onLayout only when `changed` is true. The navigator fills the indicator, so when the selected title switches to a bolder typeface its own bounds stay the same. A measure pass then runs and the title view gets a larger measured width, but the layout pass reaches this override with `changed` false and is dropped. The title view keeps its stale width, which no longer matches its measured width.

The fix is to forward every layout to the parent. I could try to detect that a child's measured width differs from its current width and forward only then, or ask the child to request layout. But skipping a layout at the same bounds saves almost nothing, and a width check is fragile, so an unconditional super.onLayout is simpler and correct. The javadoc needs rewording so it no longer says that a layout at the same bounds does nothing. Probably nothing relied on the skip. I still need to check that CommonNavigator's onLayout does nothing costly or stateful when called repeatedly, such as resetting the scroll position or recomputing positions in a way that visibly jumps.

The test belongs in CommonUiTest. It builds a MagicIndicator through IndicatorBuilder with two titles, adjust mode off and a bold selected typeface. It measures and lays it out at fixed exact sizes, records the second title's width, calls onPageSelected(1), and lays out again at the same size. It should assert that the title got wider and that its width now equals its measured width. Text width depends on real glyph measurement, so the test needs GraphicsMode NATIVE. I'm assuming IndicatorBuilder with adjust mode off ends up using AdjustModeNavigator, and that needs confirming.